In MultiTagLocate, the flag that records whether PEAK_RSSI has to be added to the tag report fields is named as if it meant the opposite. There is also a pointless array allocation that gets overwritten at once. Please clean this up so the code says what it does and is easier to maintain. Behaviour should not change.

Right now the loop copies each of tagReportFields into a list. It sets isPEAK_RSSIEnabled to false when it finds a field whose toString() equals "PEAK_RSSI", and if the flag is still true it appends TAG_FIELD.PEAK_RSSI and pushes the list into tagStorageSettings. So the flag is true exactly when PEAK_RSSI is absent. The name says "enabled", and the comment beside it has to explain the inversion. Renaming it to isPeakRssiMissing makes the condition read correctly. I'd rather rename it than flip its meaning and negate the checks, because that keeps the logic exactly as it is.

Separately, oldTagReportFields is given a new TAG_FIELD[list.size()] and then immediately reassigned to tagReportFields. The allocation is dead, so I drop it and keep the reference assignment. It still points at the same original array. Nothing outside this method uses the local flag, so no other code needs to change. A test should check two things. When PEAK_RSSI is absent, it gets appended to the storage settings. When it is already present, the fields are left as they are. In both cases oldTagReportFields should hold the original fields.